Three job manager bugs need fixing.

First, when an operator raises the maximum retry count above the default, a stuck job at retry count 3 or higher makes the timeout handling fail while building its message, so the job is never requeued. The message should still say which attempt it is.

Second, a completed or failed report from a handler that does not own the job can leave a partly applied status change behind. Such reports should change nothing.

Third, if deleting an ended job's definition throws an IOException, the batch handling that follows is skipped. The job has already ended, so that failure should only be logged.

Three spots in JobManagerImpl share a pattern. In each, a secondary failure either stops work that should still run or leaves state that should not stay.

The timeout path builds its manager message with ORDINALS[job.getRetryCount()]. ORDINALS has three words, "first", "second" and "third", which cover counts 0, 1 and 2 under the default maximum of 3. Once maxRetryCount is set higher, a job at count 3 indexes past the array. The resulting exception comes from building the message, before the guarded update runs, so the job is not requeued. I could lengthen the array, but any configured maximum could outgrow it again. Instead, counts below ORDINALS.length keep their word and higher counts are written as the number plus one with "th", so count 3 reads "4th". I'll extend the Javadoc on ORDINALS and the inline comment to say that higher counts are written as numbers.

In the completed and failed report handlers, a PortConditionException is caught and only logged. The update can change the job's status before the handler-ownership check fails, so the transaction may commit a change from a handler that no longer owns the job. Rethrowing would undo that change, but it would also change what the message listener sees and could bring redeliveries. The current log-and-continue handling is deliberate, so I'll keep the catch. Inside it, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so nothing from that attempt is committed. That call needs a live Spring-managed transaction. I still need to confirm the report-processing method runs under @Transactional through the proxy; otherwise it throws NoTransactionException. I'll leave the other catches alone, such as UnknownJobException and JobHasNoExecution, because there is no partial write to undo there.

When an execution ends, the code deletes the job definition inside a try that catches only RuntimeException. Its comment says checked IOExceptions still reach the caller on purpose. That choice is wrong: by then updateJobExecution has already run, so an IOException from deleteJobDefinition skips the batch handling below and gives the caller an error for work that has already finished. I'll catch IOException alongside RuntimeException and reword the comment to say the batch handling still runs. The enclosing method probably still declares IOException for its other calls, which I'll check.

Another file changes alongside this. JobUpdate.equals now compares managerMessage, so tests or mocks that match on update equality will now also see the message text.

The tests should pin down each behaviour. In the completion scenario, after h2 receives the STOP package, a COMPLETED report from h2 must leave the job RUNNING, and the later report from h1 must still complete it. For retries, with maxRetryCount set to 5 and retry_count forced to 3, a stuck job must be requeued with a message containing "4th time". The limit must then be reset in a finally block so later assertions at the default maximum are unaffected. The existing "first time" assertion keeps the word path covered.